The composable content classes still import function, unit and state types from short local aliases such as m5.Unit and z5.Function1/Function2. They also assume the first invoke argument is already a ComposerImpl. Switch them to the standard Kotlin and Compose runtime types so they interoperate with real Kotlin lambdas and composers.

ComposableContent2 implements Function2 from z5 and imports Function and Unit from m5 and Function1 from z5. Its invoke casts obj straight to ComposerImpl. The same pattern appears across the sibling content classes, such as SettingsContent, PetSettingsContent and CameraCardContent. Those are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and the androidx.compose.runtime state types, so this file has to follow or the Function2 it implements will not match what callers pass. I replace m5.Function, m5.Unit, z5.Function1 and z5.Function2 with their kotlin counterparts. I leave z5.Function0 and z5.Function3 alone, as the other files do with Function0.

For the composer I use ComposerImpl.wrap(obj) instead of a raw cast, matching the siblings, so a composer that is not literally this ComposerImpl class can still be adapted. Since nothing here casts obj2 to ComposerImpl, the intValue read of obj2 stays the same. I still need to check that ComposerImpl.wrap exists with that signature. A test should invoke the lambda with a runtime composer and confirm each kind branch still runs.